Many of the game's classes still have one- or two-letter names such as `e`, `f`, `p`, `ae`, `ap`, `q` and `av`. Those names say nothing about what the classes hold, so the tests that drive the game read as puzzles. The tests' header comments also cite "job" numbers that no longer mean anything to a reader. I want each of these classes known by a name that says what it is: the hero, the scripts, the quests, the saved game, and so on. The tests should use those names and describe themselves in plain words. Game behaviour must not change.

The save test drives the in-game menu, the status screen, saving and Continue. Nearly every line reaches into a class whose name is unclear. `ap.A` is the flag it waits on before painting an overlay. `q.d` is the text height it uses to work out where to tap a menu row. `b.page` is the status screen's page. `e` is the type of `GameCanvas.player`. `p.a[2].b` is a quest's progress and `f.h[10]` a script flag. `ae.c[0]` and `ae.a()` are the worn equipment and the "is there a save" check, and `k.a(...)` builds an item. Anyone reading the test has to hold that mapping in their head. The quest, title and script tests have the same problem with `aq`, `l`, `av`, `al` and `u`.

The fix I want is to rename the classes themselves in the game sources: `Hero`, `Scripts`, `Quest`, `SavedGame`, `Item`, `Overlays`, `TextStyles`, `StatusScreen`, `Enemy`, `Music`, `GameData`, `Camera` and `Actor`. The tests then follow. I could add comments or wrapper helpers in the test harness that hide the short names behind readable ones. That would leave the game code as opaque as before and put a second layer of names in the tests. I also keep the members' names as they are for now, such as `ae_2`, `o`, `a[2].b`, `h[10]` and `e(100, 120)`. Renaming classes is mechanical and easy to check. Renaming fields and methods would make this far larger and easier to get wrong, so it can come later.

The renames have to land everywhere at once. Every reference in the game sources, every test file and anything else that names these classes needs a look: the ones I know of here, plus others that probably exist. Single-letter names are risky to search for by text. A `b` or `e` appears constantly as a local or a field, such as the `.b` on a quest entry, which must stay put. So I'll rely on the compiler or the IDE's rename rather than find-and-replace. I also need to check that no new name clashes with something already in the package or with a JDK class in scope. `Item`, `Actor` and `Camera` are the ones most likely to collide.

The header comments citing job numbers get rewritten to just say what each test covers, in the same words minus the numbering.

For testing, the existing assertions are the pin. The save test must still restore position 120, stat 42, gold 17, quest progress 99, flag 3 and "Iron sword" after Continue. The quest, title and script tests must keep their values too, such as `Quest.a[0].b` going through 1, 99 and 100 and the camera thresholds. I should not change any asserted value or timing. If everything compiles and passes unchanged apart from names, the rename preserved behaviour.